Timestamps saved for water analyses, like those in the diary, maintenance, hospital, equipment, plants and water-change tables, record the month where the minutes belong, so 14:30 in July is stored as 14:07. Lists that claim to show the newest entries first actually sort the day-first text by its day digits. Times must be stored correctly and those lists must come back in true chronological order, newest first.

The pattern "dd/MM/yyyy HH:MM" uses MM twice, and in SimpleDateFormat MM always means month. The time part therefore carries the month, and the original minutes are lost. Switching to "HH:mm" fixes writing in createContentValues. It also fixes fetchWaterAnalysisByDate, which formats its argument so it matches the string that was stored, so both sides need the same pattern. The sorting problem is separate. fetchWaterAnalysisByTest orders by KEY_DATE DESC, and for a "dd/MM/yyyy" string that compares the day first, so dates in different months or years come out scrambled.

Reordering the stored text to year-first would need a migration of existing rows and would change every reader that parses the string back. Instead I build the ordering clause once, in a shared helper DbUtility.NewestFirst(column). It orders by the year, month, day and time pieces of the text, and every table's fetch uses it. Rows already written with the month in the minute slot stay wrong, and only new rows get real minutes. The sibling classes need the same pattern and ordering fix, and some of them leak cursors in IsUsedByFishTank, which I close while I'm there. A test should check that 14:30 is stored as "14:30", and that entries from different months and years come back newest first.